Deleting a recorded entry in the manual entry screen misbehaves in two ways. Voice recordings are not reliably recognized, so the audio player is not released afterward. When a delete request fails, the progress indicator stays on screen and the user gets no message. Deletes should clean up correctly and report failures clearly.

After a delete, the success path refreshes the adapter and then checks whether the deleted item was an .amr recording so it can call MediaPlayerManager.release(). That check runs against `id`. The file path or name lives in `message`, and an id probably never contains ".amr", so the player is probably never released after a voice note is deleted. I'll test `message` instead. I should still confirm that `message` holds the file path for every audio entry type that reaches this code.

In the request callback's onError, the code only logs and dismisses the dialog. Any progress indicator shown for the request stays up, and the user gets no feedback. I'll call dismissProgress() and show a short "删除失败" toast before dialog.dismiss(). That fits the project's existing ToastUtils pattern better than a new dialog. dismissProgress() should be harmless if the progress view is already gone, but that needs checking. A test should cover two cases: a deleted .amr entry triggers the release, and a failed request clears the progress view and shows the toast.